The map-element drawing routine in SynthSound types its clip and widget parameters as Clip and Widget. The values it is actually handed are ScriptOpcodes2 and ObjectDef objects, whose members carry different names. The routine needs to take those real types and read the right fields, so map elements draw with correct centring and clipping.

Right now drawMapElement takes a Clip and a Widget. It centres each polygon point using widget.width and widget.height, each halved and added to x and y. It then asks widget.getClipBounds for the span bounds handed to Rasterizer.fillPolygon. The objects that reach this method are probably ScriptOpcodes2 and ObjectDef instances, so the parameter types have to match them. On ObjectDef the centring values are lightTint and lodStepA, and the bounds come from getModelData2, which returns the same DateUtil with offsets and lengths. The names are unclear to me, but they are the members that hold those values.

I keep the arithmetic exactly as it is: the multiplier constants, the halving, adding x and offsetX, and subtracting offsetY from the y value. That way only the data source moves. I also keep the null check on the bounds so nothing is filled when they are missing. Other files are changing their world-map accessor names at the same time, so the callers of drawMapElement still need a look to be sure they pass matching types. A test should render one element and check that the polygon points sit at the element's centre and are clipped to the returned offsets and lengths.